A comment placed directly after an element's opening tag breaks parsing. Reading `<r><!-- c --><b>x</b>…</r>` mishandles the comment, and sibling elements after it can come out wrong. Such comments should be skipped so the element's real children and content are read correctly.

Right now, after an opening tag, the reader finds the next '<' from nyitoCimke.zaroPos and checks whether the character after it is '/'. If it is, the text in between becomes trimmed content. If not, the element is taken to have children. A leading `<!--` has '!' there, so the reader goes down the child path with the comment as the next "tag". That is probably what goes wrong for the elements that follow, such as `e` in the test input.

My fix is to step over any run of comments before that check. Each time, I jump to the first '<' after the comment's closing "-->", then decide. This means `<c><!-- d --></c>` still lands on the closing tag, so the comment stays in the raw content text as written. `<r><!-- c --><b>` lands on `<b>` and goes down the child path. How that path treats the text before the first child needs a look, because the expected output drops the comment there. Comments between later children probably go through other code, which also needs a look. The test should pin down that `e` is found exactly once and that the serialized output is `<r>`, tab-indented `<b>x</b>`, `<c><!-- d --></c>` and `<e>y</e>`, then `</r>`.